The proximity test class mixes two unrelated concerns. Next to the J14 checks (detection engine start-up behind the licence gate, and a seen code reaching the app), it carries a J16 upload test. That test drives the tracker and then waits on wall-clock sleeps while counting events in the shared stub server. It also resets app state only when a test remembers to ask for it.

I want every test in this class to start from a clean app process, the way the other suites are moving to. I also want the class limited to J14, so a timing-sensitive upload check cannot affect its results.

Today ProximityTest holds a Seen subscriber and tests that check the engine's start-up and that a code such as "m200b1" with proximity 1 reaches the app. Alongside them sits trackedSessionEventsAreUploadedAndTheQueueEmpties. It calls AppHost.fresh() and sends a SessionStart through HiTracker, then calls forceDispatch. It polls StubServer.logEvents up to 400 times with 50 ms sleeps, sleeps another 500 ms, dispatches again, and sleeps 1000 ms before asserting that nothing more arrived. That is the only J16 content in the class, and it depends on real threads, fixed delays and a static list the stub server shares with other tests. Process reset is also opt-in: a test gets a fresh app only if it calls AppHost.fresh() itself.

The fix I want has two parts. First, I add a per-test JUnit rule, `process = AppHost.process()`, so the process-level setup and teardown wrap every test automatically. The sibling classes (LoginTest, AboutSettingsTest, TravelNotesTest) are getting the same rule, so this keeps the suite consistent. I prefer a rule to per-test fresh() calls because a rule cannot be forgotten when someone adds a test. Second, I take the J16 upload test out of this class. With it go the HiTracker, LogBuilder and StubServer imports, and the class comment drops the J16 mention so it describes only J14 and the route of a code. I still need to check whether upload coverage lives on in another suite, because it should not quietly disappear.

Some things still need a look. I need to confirm what AppHost.process() actually resets, and whether the remaining tests' own AppHost.fresh() calls become redundant or still matter. I should also check how the rule interacts with EventBus registration of the Seen subscriber, since leftover registrations across tests would skew the code counts.

For testing, the remaining assertions must still hold under the rule. These are exactly one EventCodeSeen, with code "m200b1" and proximity 1, plus the start-up checks behind the licence gate. They should pass regardless of test order, and that is the point of having the rule.